The camera screens request CameraManager service access only once, when their view is created. If that reply is missed, the screen stays without a camera client. Unpairing, adding, pairing, scanning and changing credentials then stop working until the screen is rebuilt. Access should be requested again whenever a screen resumes without it.

In the hardware detail fragment, startGetServicesAccess for "CameraManager" runs inside the branch that sets up the layout for a camera. That branch shows the Wi-Fi settings and unpair layout. The reply arrives as an ExternalServiceAccessEvent in onGetObjectExternalServiceAccessResult, which builds cameraManager, and onUnPairClick needs that object. The event is delivered through EventBus. If the reply comes back while the fragment is not registered, it is probably lost, and nothing asks again, so cameraManager stays null.

I'll move the request into the resume path, after the refreshOnResume handling. It fires only while cameraManager is null and hardwareDefinition is non-null, validates and has type "Camera". The layout branch decides on more than the type, so the guard has to check the type itself. That way the request repeats on every resume until the manager exists and stops after that. The other camera fragments get the same treatment, each guarded by its own client or result field. A test should check that resuming without a manager sends the request and resuming with one does not.